On Android 5.0 (API 21) devices the WebView still refuses to load mixed (non-secure) content, even though the settings code means to allow it from 5.0 on. Also, during initialization a separate single-user info message is sent right after the full users list, which looks redundant. Both should be fixed so that 5.0 behaves like later versions and only the users list is sent.

The WebView setup calls setMixedContentMode(0) only when SDK_INT is strictly greater than LOLLIPOP. The comment right above says that from 5.0 the default is not to load non-secure sources, and that we force it. With the strict comparison, API 21 itself, the version that introduced the restriction, is skipped, so mixed content stays blocked on exactly those devices. Changing the check to >= covers 21 and up. setMixedContentMode also exists from API 21, so the lower bound is still correct. On pre-21 devices nothing changes.

In the initialize path we already send "setUsersInfo" with allUserInfoJson, and then also send "setUserInfo" with params.getUserInfo(). I'm dropping the single-user message so the users list stays the only user payload. The page side probably still has a handler for setUserInfo, so I need to check it does not rely on that call. The watermark and lesson info messages stay as they are. Tests should confirm that mixed content loads on an API 21 device and that "setUserInfo" is no longer part of the initialization sequence.